The cash commission list screen no longer builds, because it still calls the old shared design-system APIs. The text weight helper is now used as `16.ExtraBold` rather than `ExtraBold(16)`, and `DashedDivider` now takes `dashLength` and `spaceLength` in place of `dashOn` and `dashOff`. Update the screen to the current APIs without changing how it looks.

Right now `CashListView` and `CashItem` style three texts with `ExtraBold(14)` or `ExtraBold(16)`: the total commission, each month header and the commission name. The dashed divider under each item is built with `dashOn = 10f` and `dashOff = 10f`. The shared typography and divider code has probably moved to an extension-property form, `Int.ExtraBold`, and to clearer parameter names. This file still uses the old forms, so it is one of the call sites that needs updating.

I am only porting call sites, so every value stays the same. The sizes stay 16 for the total and 14 for the month and name. Both dash and gap lengths stay at 10f, and line heights, colours and padding are untouched. I need to confirm that `dashLength` and `spaceLength` mean the same as the old `dashOn` and `dashOff` and are not swapped. I will also search the project for any other `ExtraBold(` calls or `dashOn` uses that still need the same change. A screenshot test of this screen should look exactly as it did before.